After a successful evaluation submission, the evaluation screen returns a hard-coded result code to its caller. The code should come from the one place the order list uses when it checks results. That way the two can't drift apart, and the order list reliably refreshes after a review.

When the server replies with status 1, EvaluationActivity shows the message, calls setResult with the literal 1005 and an empty Intent, then finishes. The order list that launched this screen probably checks for that same value in its result handling. Because the number is repeated as a magic literal in two places, changing one side silently breaks the other. OrderFragment is probably the screen that reacts to the result, so I'll reference its EVALUATE constant rather than declare a new constant here. That means importing OrderFragment.

I need to check that OrderFragment.EVALUATE exists, is public, and still equals 1005, so current behavior stays the same. I also want to confirm its result handling compares against that constant. The failure branch stays as is, with no result set. A test should finish an evaluation with status 1 and assert that the caller receives OrderFragment.EVALUATE.